The presenters that move the user from the add-card flow to the profile screens call the router through single-letter methods: `router.e(...)` to push a screen and, elsewhere, `router.f(...)` to replace one. Nobody reading these presenters can tell which navigation action is meant without looking up the router's definition. That makes the flows hard to review and easy to get wrong. The navigation calls in the add-new-card presenter, and in the related purchase and rate presenters, should use the router's descriptive method names. Navigation behaviour must stay exactly the same.

In AddNewCardPresenter the same `when (parkingType)` block appears three times. It appears in the callback that sets `locationModel.reserved = true`, in the else branch after the discount check, and in the callback that sets `locationModel.custom = true`. Each block picks one of ProfileSessionScreen(sessionType), ProfileReservationScreen, ProfileSubscriptionScreen or ProfileGroupSubscriptionScreen, and hands it to `router.e`. The name `e` says nothing. Judging by how it is used elsewhere, `e` forwards to a new screen and `f` replaces the current one. So `e` should become `navigateTo`, and `f` (used once, in RatesStructurePresenter's web view opener) should become `replaceScreen`. That mapping is my inference from the call sites, and I still need to check that the router class really exposes these methods with the same semantics before relying on it.

I am renaming the call sites to the real method names rather than adding helper wrappers or pulling the repeated `when` into a shared function. Extracting that duplication is tempting, but it would change structure in a change meant only to be a readable one-to-one substitution. The branch conditions, the model flags set before routing, and the screen arguments all stay untouched.

The same substitution has to happen consistently in PurchaseConfirmationPresenter, LocationRatesPresenter, RatesStructurePresenter, ChooseSessionDurationPresenter and CondoParkingPresenter, and probably in further presenters too. The main risk is a missed call site, or `f` being mapped to `navigateTo` by mistake, which would change back-stack behaviour for the edit-rates web view. Unit tests that mock the router and verify `e(...)`/`f(...)` will need updating. They should pin down that each `parkingType` branch calls `navigateTo` with the expected screen, and that the edit-rates path calls `replaceScreen`, so that push-versus-replace semantics are locked in.